ParameterValuesMap is hard to read and depends on an unclear accessor name. Its backing array is exposed as values, which is easy to confuse with the values property every Map already has. Position lookups go through V_2's opaque b member, which now has a meaningful name, index. The class should use clear names everywhere while keeping its lookup behaviour exactly as it is.

Right now ParameterValuesMap keeps its slot array in a public property named values. That sits beside Map's own values collection and makes the code hard to read. get and containsKey cast the key to V_2 and index into that array with .b. entries pairs each parameter key with the slot at its list position and then filters out Absent. V_2 now exposes its position as index, so I'm renaming the constructor property to parameterValues and switching both lookups to .index. The comment in get gets updated to match. I'm not adding a new accessor or wrapper, since the plain rename is the smallest move that clears up both names.

Behaviour must stay the same. A non-V_2 key still throws ClassCastException. get still turns Absent into null. containsKey is still false for Absent and true for a stored null. entries still leaves out Absent slots. Because parameterValues is a public constructor property, any caller that reads .values or passes it as a named argument needs updating, and I still need to search for those callers. A test should pin down get and containsKey on Absent slots versus null slots, and what entries returns.